Several dependency-injection names in the app describe the wrong thing, which makes the wiring hard to follow. The provider method that supplies the activity-scoped `ErrorHandler` is called as if it built a login presenter. The translation interactor's provider carries the validate-geolocation name, so it reads like a copy of the geolocation module. Everything that refers to these names, such as factories, the activity subcomponent's field and interactor construction, repeats the wrong wording. I want these names to say what they provide, with no change in behaviour, so that later work on error handling and translation is not misled.

In the main activity subcomponent today, one field, `provideLoginPresenterProvider`, holds a `DoubleCheck`-wrapped provider built from `ErrorModule_ProvideLoginPresenterFactory.create(errorModuleParam, activityProvider, ...)`. Its comment says the same handler is reused by every interactor in this subcomponent and in the fragment subcomponents below it. The updater, translation, acquire-licence and validate-geolocation interactors all call `.get()` on it. The type is `Provider<ErrorHandler>`, and the module method behind it, `ErrorModule.provideLoginPresenter`, returns a `DefaultErrorHandler`. So the name "login presenter" has nothing to do with what it provides.

The translation wiring has a second naming problem. `translationInteractor()` calls `TranslationInteractorModule_InteractorValidateGeolocationFactory.interactorValidateGeolocation(...)` and passes `translationService()`. A few lines further down, `validateGeolocationInteractor()` calls `ValidateGeolocationInteractorModule_InteractorValidateGeolocationFactory.interactorValidateGeolocation(...)`. The two class names differ only in their module prefix and the method names are identical, so a reader can easily mix them up. The translation one probably comes from copying the geolocation module. It should be renamed to match what it builds.

I'm doing this as a straight rename across every place the name appears. I'm not adding an alias or keeping the old name as a deprecated delegate. The factory class names and their static methods follow the module method names: `ErrorModule_ProvideLoginPresenterFactory` mirrors `provideLoginPresenter`, and `TranslationInteractorModule_InteractorValidateGeolocationFactory` mirrors `interactorValidateGeolocation`. Renaming only the module methods would leave the component pointing at classes and methods that no longer match. So `ErrorModule.provideLoginPresenter` becomes `provideErrorHandler` and the factory becomes `ErrorModule_ProvideErrorHandlerFactory`, including its constructor, `create`, `get` and static helper. `TranslationInteractorModule.interactorValidateGeolocation` becomes `interactorTranslation`, with a matching `TranslationInteractorModule_InteractorTranslationFactory` and static `interactorTranslation`. In the component, the field becomes `provideErrorHandlerProvider`, the import for the translation factory changes, and all four call sites that read the error handler provider get the new name. The validate-geolocation factory keeps its name because it is already correct.

While I'm here I'm fixing nearby names that have the same problem. In `PermissionsFragment`, `goToLanding()` actually navigates to `FRAGMENT_BETTING`, so it becomes `goToBetting()`. In the geolocation mapper, the cryptic locals `valge` and `glg` become `geolocation` and `first`. None of this changes any logic.

On behaviour: the `@PerActivity` annotation on the error handler provider stays. It remains wrapped in `DoubleCheck.provider`, and it is still created after `activityProvider` is assigned, so the ordering comment still holds. The argument order into each interactor factory is unchanged: service, scheduler, error handler. The translation interactor still receives `translationService()`. Anything else in the project that refers to `provideLoginPresenter` or `interactorValidateGeolocation` by name on the translation module still needs a look. Any such reference would break the build, not fail quietly at runtime, so a full compile is the main check.

For tests, the compile step is the main guard. The behaviour worth pinning down is unchanged. Interactors obtained from the same main activity subcomponent should share one `ErrorHandler` instance, and a fresh activity should get a new one. The translation interactor should be built with the translation service, not the geolocation service. Permission granted, and the geo-check-disabled path, should still navigate to the betting fragment. The mapper should give the same `isValid`, `nextGeolocationInSeconds` and error-message results as before.